The native ad helpers build every express ad request from bare numbers: -1 and -2 for the ad's width and height, and 0 for the video autoplay policy. A reader has to rely on nearby comments or the SDK documentation to learn that these mean full width, automatic height and a particular autoplay mode. This is fragile and easy to misread. Every helper in this class, and in the other ad utility that copies it, should say what it asks for by name. Ads must still fill the container's width, size their own height, and autoplay video muted exactly as they do now.

Each public helper here follows the same steps: addBigNatiiveAd, addNatiiveAd, showCustomAd and showSmallCustomAd. It sets an int width of -1 and height of -2, wraps them in a new ADSize, and builds a NativeExpressAD with Constants.APPID, a slot id and a MyNativeExpressADListener on the container. It then sets a VideoOption built with setAutoPlayPolicy(0) and setAutoPlayMuted(true). Only addBigNatiiveAd explains the size numbers, with a comment saying -1 and -2 are the ADSize values for full width and automatic height. The autoplay value is called "policy 0" and never named. The other helpers repeat the literals with no explanation, and any of them could drift to a wrong number without anyone noticing.

The clean fix is to use the names the SDK already provides. For size these are ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. For the autoplay mode it is VideoOption.AutoPlayPolicy.WIFI, which I believe is the constant whose value is 0. I need to check that against the SDK class before relying on it. If WIFI is not 0, the swap would quietly change when video ads start playing, and that is the one way this cleanup could change behaviour. The size constants match what the existing comment already says -1 and -2 mean. Once the names are in place, the comment in addBigNatiiveAd should drop the raw numbers and describe only the intent. The autoplay comment should name WIFI instead of 0.

I could also hoist these values into private static finals in this class, or a shared helper that builds the VideoOption once. The code does invite that, since the same block appears four times here and three more in the sibling utility. That is a larger restructuring, though, and it would change how the listener and slot ids are threaded through. Using the SDK's own constants inline keeps each method readable on its own and keeps the scope to the numbers. I'm leaving the method names as they are, including the doubled "i" in addBigNatiiveAd and addNatiiveAd. Renaming them would affect callers such as UtilDialog.showGoToNextPage, which relies on showSmallCustomAd.

The sibling UtilAd has the same -1, -2 and 0 literals in showCustomAd, showSmallCustomAd and showTiaoZhanSmallCustomAd, with its own comment about -1 and -2. It should get the same treatment in the same pass so the two stay consistent. Nothing else should need to change. The width and height variables stay ints, and the ADSize constructor and builder calls are the same, so the compiled requests should be identical as long as the constant values match.

There is little runtime logic to test, so the test's main job is to pin down equivalence. A small check could assert that ADSize.FULL_WIDTH equals -1, ADSize.AUTO_HEIGHT equals -2, and VideoOption.AutoPlayPolicy.WIFI equals 0. An SDK upgrade that changes those values would then show up as a failure rather than as ads sized or autoplaying differently. Beyond that, a manual run of a screen that uses each slot should show the ad spanning the container's width, sizing its own height, and autoplaying video muted under the same conditions as before.